The splash screen's interstitial code, like the rest of our ad code, uses the Mobile Ads SDK only through cryptic class and method names such as k_2, e_2, e(), c() and d(). Nobody can tell what it does without tracing it. It should use the SDK's real public types and method names so the splash ad flow is readable and maintainable. Its behaviour must not change.

When the device is online, SplashActivity builds the splash interstitial through a type called k_2 held in the interstitialAd field. It calls e() with AdIds.interstitialSplashId, c() with an e_2 built from e_2.a_2, and d() with a SplashAdListener. The offline path just calls navigateToMain. The same opaque names run through AdLoader, AdDispatcher, AdManager.createAdRequest, AppUtils' rewarded ad and the banner setup in LevelExpertActivity. I am moving all of them to InterstitialAd, AdRequest and AdRequest.Builder, InterstitialAd's setAdUnitId/loadAd/setAdListener/isLoaded/show, AdListener's callbacks, and RewardedAd. That keeps the signatures consistent across files, so createAdRequest's return type lines up with what loadAd and RewardedAd.load expect.

Here that means swapping the two c.e.b.b.a imports for AdRequest and InterstitialAd, retyping the field, and calling setAdUnitId, loadAd and setAdListener in the same order as before. The request is still constructed as a new AdRequest wrapping a fresh Builder. I keep the load-before-listener order rather than tidying it, since this is a rename and nothing more. SplashAdListener probably needs to extend AdListener now for setAdListener to accept it, so it still needs a check. A test should pin down two things: online, the splash creates an interstitial with the splash ad unit id and attaches SplashAdListener; offline, it navigates straight to main.